The booster card still calls the shared button composables with parameter names they no longer accept: a background colour for the filled button and an icon argument for the bordered one. So the card does not build. It should compile against the current button API, and its colours and icon should look the same as before.

In Booster, the active state draws a filled button coloured with Theme.colors.custom().booster for the container and boosterCompl for the content. The other state draws a ButtonBorder with the booster card drawable. Both calls use the old keywords, backgroundColor and icon. Other call sites are being moved to the new names: containerColor for the filled button, and iconRes for ButtonBorder, as in ShareQuick. So the cause is a signature rename in the shared buttons, not anything in this screen.

I'm only renaming the keywords and keeping every value, so nothing should look or behave differently. The icon argument on the filled button stays as it is. I haven't confirmed that parameter was left alone in the new API, so that needs a check. I won't touch disabled, which is true when onboostClick is null, or the safe-call onClick. A compile check covers most of this. A screenshot or UI test should confirm the booster colours and icon still appear in both states, and that the button is disabled with no callback.